Today the car is only noticed in the background when the system's companion-device presence callback fires. That callback does not always arrive. A background BLE scan that finds the dongle should wake the app in exactly the same way: the same throttling and the same startup check. That way, approaching the car is announced reliably and never twice within the throttle window.

Right now handleAppeared is a private instance method on TorlavelCompanionService. It takes the application context from the service itself, reads the last-wake time from SharedPreferences under PREF, and throttles on MIN_GAP_MS (30 s). From there it presumably starts TorlavelStartupCheck. Both onDeviceAppeared overloads funnel into it. A broadcast receiver for the BLE scan's PendingIntent has no service instance, so it cannot reach this logic. Duplicating the throttle in the receiver would let the two paths drift apart, and their timestamps could disagree.

So I'll make handleAppeared static and package-visible, taking a Context and calling getApplicationContext() on it. The service passes this, and the new receiver passes its onReceive context. Because the throttle lives in shared preferences, a scan hit and a companion event arriving close together still yield one wake. The receiver must ignore deliveries with no scan results, such as an error code alone, and use the first result's address. It also needs a manifest entry, and the plugin's arm() needs a look to confirm it registers the scan with the matching action. A test should deliver a scan-result intent and check that the startup check starts once. A second hit within the 30-second gap should not start it again.